The helpers that turn Category rows into picker option lists are called by different names from different screens (toSortedList, buildItems, buildMapList, convert, toMapListWithType, getDefaultMapList). Callers should use one consistent, documented set of names for the same "id"/"name" list, so the screens stay readable and agree with each other.

In this activity, the job-status tag and text are both built from the JOB_STATUS categories ordered by "sort". The list goes through CategoryUtils.toSortedList and is then indexed with getJobStatus() - 1, since the status is 1-based and the list is 0-based. Other screens do the same thing through buildItems, convert, or buildMapList. The consolidated CategoryUtils exposes toMapList(list), which is the same as toMapList(-1, list): one map per row with "id" and "name", kept in the order given. It also has a type-1 variant that puts an "unlimited" entry first, and a separate veteran list. I'll call the one-argument form here, because adding the leading entry would shift every index by one.

Every other caller has to move to these names too: MineInfoActivityV4, DataActivity, FirstUpdateBaseInfoActivity, and the sex and education listeners. The old names probably disappear. A test should check that for status 1 the first JOB_STATUS row comes back, with its description as "name", in both the tag and the text.